The debugger command handler reads apm.config from the agent's own directory. When the agent is started with its config in a different folder, the handler misses it. Its arthas.timeout setting is then ignored and the default is used. The handler should read the same apm.config that the agent was configured from.

Right now the DebuggerCommandHandler constructor builds its properties path from getAgentPath() plus File.separator plus "apm.config". It then sets DEFAULT_EXEC_TIMEOUT from "arthas.timeout", falling back to 15 * 1000. AgentConfigManager.init(configPath) already receives the real config folder, but it keeps no copy of it. So the handler has to guess, and it guesses the agent path. I'll have AgentConfigManager keep that folder in a static field assigned at the start of init, expose it with a getter, and have the handler use it. Reading the config manager's own source of truth is better than copying the agent-path logic or inventing a second lookup.

There is an edge case. If the handler is built before init runs, the getter returns null, and the path becomes "null" followed by the separator and apm.config. That probably means no file is found. I also need to check how FileUtils.readFilePropertyByPath behaves on a missing file. A test should pin two things: a config folder that differs from the agent path yields the configured timeout, and a missing key gives 15000.